Requests that identify the device, such as commission reports, statements, offers, profile and password changes, and electricity payments, fill their device or auth-key slot from a helper that reads the phone's IMEI. On recent Android versions that read is probably refused or returns nothing, so these calls break. Every such request should send one dependable device identifier, the same one everywhere, so the server keeps accepting them.

Right now CommissionActivity fills the `<imei>` placeholder in both its date-range request and its default request with `AppUtilsCommon.getiIMEI(...)`, passed through `URLEncoder.encode`. The same helper feeds `<imei>` or `<authkey>` in ComplainListActivity, OfferActivity, ChangePasswordActivity, SlabCommissionActivity, CRDRDetailsActivity, MyProfile, ElectricityActivity, StatementActivity2, LoadBalanceRequestlistActivity and probably more. The likely cause is that reading the IMEI needs phone-state permission and newer platforms restrict it, so the value can come back empty or throw.

I will route every call site through `AppUtilsCommon.getDeviceId(context)` and not add fallbacks in each activity. Scattered fallbacks could produce different values on different screens, and the server probably ties the value to the login session. The swap has to cover every caller, including login and any screen I have not yet checked. Otherwise one request sends a different identifier and is rejected. I will leave the surrounding encoding alone, including MyProfile's unencoded `<authkey>`. A test should confirm that each built URL carries the same non-empty identifier that login sent, and that it stays the same across app restarts.